If a delete selection includes an association role together with one or both of the classifier nodes it joins, or names the role twice, the delete fails. The role is already gone by the time its own delete command runs, so the command breaks. The delete should skip a role that is already removed, and undo and redo should still restore the diagram correctly.

Today DeleteAssociationRoleCommand.execute reads role.getNavExp(), takes the role's index in the NavExp's association roles, and records the classifier nodes of the source and target ends before redo removes it. When the selection also holds a node at either end, that node's delete command has probably already detached the role, so getNavExp returns null. The getAssociationRole call then dereferences null. The same thing happens when the role's own deletion runs twice in one compound command.

I'll have execute return early when navExp is null, and make redo and undo do nothing in that case, using navExp as the marker. A skipped command then never touches the role, and the command that actually removed it is the only one that restores it. Whichever command deletes the role owns it for undo. I could test for a null navExp in each method separately, but keying every method on the one field captured in execute keeps them consistent. A test should delete a node together with an attached role, then undo, and check that the role returns exactly once at its original index with both ends reattached.